Many catch blocks across the app, including six in SpecialSubjectDetailActivity, log exceptions through a long fully qualified call, com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace(e), instead of the exception's own printStackTrace(). It is unclear why that helper is used. It makes the source depend on a class the project probably does not declare itself, and it is noisy next to ordinary Java. Every such catch block should call the exception's own printStackTrace() instead, with all the same fallback behaviour after logging.

In SpecialSubjectDetailActivity, six catch blocks pass the caught exception to ThrowableExtension.printStackTrace by its full package name. They are the background load, the subject_id put into pageSrc, the AdLayoutHelper.checkVisibleItems call, the page_view StatisticsUtil.logEvent, adding the video view to fullScreenContainer, and the handling inside onKeyDown. In each one the only thing the helper does is log the trace. The real recovery is whatever follows it. In the load path that is uiHandler.obtainMessage(stateFailed).sendToTarget(). In onKeyDown it is falling through to super.onKeyDown. In the rest, the code simply carries on. Nothing else in the file seems to rely on that class, so the call is an outside dependency with no clear reason to exist.

The fix I want keeps behaviour the same: call printStackTrace() on the exception itself. I could import ThrowableExtension to shorten the lines, but that keeps the odd dependency. I could also switch to Log.e or a project logger, but that changes where the output goes and how it is tagged. That is a separate decision, and it should not be mixed into a mechanical cleanup. Whatever follows each print has to stay exactly as it is, especially the stateFailed message and the return paths in onKeyDown.

The same pattern appears in many other classes, such as WidgetUtils, AlmanacManager, CalendarTaskHelper and ApplicationManager. In ApplicationManager the variable is named ex, so the replacement has to use the local name in each case. After the edit I need a project-wide search to confirm that no reference to ThrowableExtension is left. The build files still need a look to see whether anything pulls that runtime in explicitly. A check should confirm the project compiles without that class, and that a malformed JSON reply still leads to the failed-load state.